The navigation code, including the station-details navigator, refers to the Kotlin runtime through unclear aliases: Unit comes from S6 and the null checks go through g7.Intrinsics.f, or g7.k_2.f with S6.p_2.a in some files. The aim is for these files to use the standard Kotlin runtime names, kotlin.Unit with Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Readers can then tell at a glance what each call does, and the navigation package reads consistently. Routing behaviour must not change.

Today StationDetailsNavigator imports Unit from S6 and Intrinsics from g7. It guards its captured controller, the station, the shared key and the station id with Intrinsics.f before building a route. In case 0 a station id of "-1" navigates to "FAVORITE_DETAILS". Otherwise, and in the default case every time, it fills "{stationID}" and then "{sharedKey}" into the route template through l_2.k0 and calls z_2.k. The oddly named helpers make it hard to see that f is only a parameter null check. They also make it hard to see that the returned value is the Unit singleton.

The fix is to point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter, with the same argument names as messages. Intrinsics.areEqual is already the standard name, so it stays as it is. Adding local wrapper helpers would only put another layer of indirection in place. I leave the other unclear references alone, such as z_2.k, l_2.k0 and the f7 interfaces. That keeps this a pure renaming with no effect on behaviour. The same rewrite belongs in the sibling navigation files. NavigateToSearchAction, ScreenContentLambda, NavigationRoutes and StationRouteLambda use the short imports. StationActionContent, StationPlayAction and DividerItemContent spell out g7.k_2.f and S6.p_2.a in full and need fully qualified kotlin names instead. Other files probably use the same aliases and still need a look.

The risk is a missed reference or an alias that does not match the standard runtime, so the project must still compile against the real kotlin classes. A test should confirm the unchanged outcomes. Id "-1" in case 0 goes to "FAVORITE_DETAILS". A normal id produces "STATION_DETAILS/<id>?key=<sharedKey>", with the id substituted before the key. The default case always builds the template route, even for "-1". Passing null for the station or key still throws before any navigation happens.